Several Robolectric job tests (paying, checkout, the basket, the product page, collections) each carry their own copy of a helper that taps a view inside a list row. These copies have begun to drift apart. I want one shared way to tap a row or a part of it, usable from every test, so the tests behave alike and stay easy to maintain.

At present PayJobTest keeps a private static tapRow(list, position, id). It takes the RecyclerView from TransitionHelper.getLastFragment(), awaits until the adapter holds more than position items, then calls measure(0, 0) and lays the list out at 1080 by 8000. It clicks the view of the given id in the holder at that position and settles the server. CheckoutJobTest has the same copy. BasketJobTest's copy works from a page field. ProductJobTest's copy differs: it uses getChildAt and idles the looper, and it also has a private page() helper. With measure(0, 0) the list never gets a real width, and the copies differ on whether a whole row can be tapped.

I am moving page() and tapRow into TestSupport as public statics. tapRow lays out the page at phone size, waits for the rows, measures the list at its real width, and taps the row itself when part is 0. Here I delete the private copy and the RecyclerView import and import TestSupport.tapRow statically. The calls keep the same argument order, so PayJobTest's existing taps should still pass and confirm that row views resolve under the shared layout.